Three profile screens each carry their own copy of the check that runs after a head picture upload: equipment, shop and the basic personal info screen. If the upload was not saved, that check closes the progress, shows 头像上传失败 and stops the profile from being sent. The copies can drift apart. The behaviour should live in one shared place so that all three screens act the same way.

Today PersonalInfoActivity1, PersonalInfoShopActivity and PersonalInfoEquipmentActivity each parse the upload answer inline with GsonUtils into a DataTemplant<Object>. Each treats a null result or an error_code other than 200 as failure. On failure they post a Runnable to the UI thread that dismisses mProgressDao and toasts 头像上传失败, then return, so no success is shown. The three blocks are identical except that PersonalInfoActivity1 names the answer info where the other two use infoHead. A fix to one would probably miss the others.

All three screens extend ICBaseActivity, so I'm moving this into a protected method there, portraitSaved. It takes the raw answer and returns true only for a non-null template with code 200. Otherwise it does the same UI-thread dismiss and toast and returns false. It runs on the worker thread that made the request, so the UI work has to stay inside runOnUiThread. ICBaseActivity needs the DataTemplant and GsonUtils imports, and each screen reduces its block to `if (!portraitSaved(...)) return;`. A test should check that an unparseable or null answer and a non-200 code both return false and toast, and that a 200 answer returns true without touching the progress.